The suspend-lambda classes refer to the coroutine suspension marker inconsistently, some through a bare top-level name. MarmotSuspendLambda's invokeSuspend should name the marker the same explicit, qualified way as the other hand-written suspend lambdas, so every class resolves the same sentinel clearly.

Right now invokeSuspend in MarmotSuspendLambda stores a bare COROUTINE_SUSPENDED in the local coroutineSingletons. That local's name already points at CoroutineSingletons, but the value is the top-level constant. Whether the file imports that constant still needs a look. The sibling classes (BoundedSuspendLambda, DeferredTaskSuspendLambda, CacheEntryRemover, ProfileImageUploader2, MultiCaseSuspendAdapter, KindedSuspendLambda) are all moving to the qualified form, so this file should follow. That way every suspended check and return uses one spelling.

The smallest fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and write CoroutineSingletons.COROUTINE_SUSPENDED in the one assignment. The when (kind.toInt()) branches keep using the local, so they need no edits. I would rather keep the local than inline the qualified name at each use, because inlining would touch every branch for no gain. A test should drive a branch that suspends and confirm invokeSuspend returns the same marker the coroutine machinery checks for.